Network success callbacks across the app implement an interface with an unclear name, c.c.b.n.b_2, and override a method called a. That hides the fact that they are Volley response listeners. They should use Volley's Response.Listener and onResponse so the code is readable and matches the library's documented API.

In BaseListLoader, the anonymous success callback passed to JsonRequest is an instance of c.c.b.n.b_2. It overrides a(Object), casts the response to a String and logs it. The same opaque type is used by standalone classes such as NoOpResponseCallback, GroupLoadCallback, BasicResponseCallback and two MinePresenter callbacks, and by inline listeners in UpdateChecker, ListMsgActivity, WithdrawPresenter and HomeDataController. The names say nothing about what they do. I want every one of them to implement com.android.volley.Response.Listener and override onResponse.

This is a pure rename, and every bodies stays as it is. It has to happen everywhere at once. Otherwise the request constructors, which probably still need checking, would get a mix of the two types. I'm keeping the raw Listener type and the Object parameter with the String cast rather than switching to Listener<String>, so no body has to change. Request classes such as c.c.b.l stay untouched for now. A compile is the main check, along with a test confirming that onResponse still runs each callback's existing logic.